Several exporters each write files into a ZIP their own way: the playable-model exporter, the project-archive exporter and the experiment-data saver each open an entry, copy the file, close it, report progress and honour cancel. These copies can drift apart, and one exporter even borrows another's helper. I want one shared, consistent way to add a file to an archive.

Today SimulationPackageExporter has its own static add, which ProjectArchiveExporter also calls from outside. StartupModelHelper inlines the same loop: it checks monitor.isCanceled() and throws OperationCanceledException, puts a ZipEntry, runs Files.copy, closes the entry and calls worked(1). Archives already owns writeZip and a checkCanceled that throws OperationCanceledException, so I am putting a public static add there. It takes the ZipOutputStream, the entry name, the source Path and the monitor. It checks for cancel first, then writes the entry and counts one unit of work. I am not leaving it on SimulationPackageExporter, because archive plumbing should not depend on one exporter.

All three callers switch to it, and the now-unneeded ZipEntry, ZipOutputStream and OperationCanceledException imports go where they are no longer used. checkCanceled tolerates a null monitor but worked(1) does not, so I still need to check that every caller passes a real monitor.

A test should pin down three things. The entry keeps its exact name and bytes. A cancelled monitor throws before any entry is written. Each file reports exactly one unit of work.